The recent-locations list can't handle two everyday cases. Picking a location already in the list should move it to the top without losing its favourite mark. Undoing a removal should put the location back where it was, or last if the list has become shorter.

Today the manager keeps an ordered `recentIds` list and a `recentInfos` map of favourite flags. There is `addAll` and `removeLocation`, but nothing to bump an entry to the top, remove by index, or reinsert at a position. Callers cannot read the ordered ids or a favourite flag either. I could fake "move to top" by removing and re-adding the location, but removal drops its `RecentInfo`, so the favourite mark would be lost.

So I want operations that work on the list directly. Moving to the top takes the normalized id out and puts it at index 0, and keeps any existing info through `getOrPut`. Reinsertion does nothing if the id is already there. A position past the end is clamped to the list size. Every mutation must still call `delta().setRecents(true)`.

Ids arrive both bare ("524901") and prefixed ("gn:…"), so every lookup goes through `GeoIds.normalize`.

The test should pin down several things:
- A favourite keeps its mark after being bumped to the top.
- An undone removal lands back at index 1.
- An out-of-range index like 7 appends to the end.